The company-registration screens still depend on the module's own image loader (ImageLoader2), its own picture-tag widgets, and a separate image-based company apply screen. These duplicate helpers and views that the shared sealsignbao code already provides. Two near-identical copies drift apart and complicate maintenance. The seal detail screen, like its sibling screens, should load images and place seal tags through the shared implementations. It should also stop depending on the image apply screen, since the apply flow now goes to CompanyApplyActivity.

OnlyNewSignDetailStampActivity loads each seal thumbnail in its adapter's convert with ImageLoader2.loadImage(mActivity, filePath, signImg). It imports PictureTagLayout and PictureTagView from com.example.onlyrunone.widgets. When the flow finishes, it closes CompanyApplyActivity.instance and ImageCompanyApplyActivity.currentInstance if they are open. The shared com.example.sealsignbao.util.ImageLoadUtil takes the same three arguments, and sealsignbao.view has the same tag layout and view classes. Repointing the imports and the single loadImage call is therefore enough, with no change in behaviour at the call site. The layout XML probably names the widgets by their full package, so it still needs a check that it points at the sealsignbao.view classes too. Otherwise inflation fails at runtime rather than at compile time.

The same swap applies in ShowPerSignetActivity, SignetVerifyActivity and OnlyPactSignActivity. ICFilesActivity now opens CompanyApplyActivity directly, so ImageCompanyApplyActivity is no longer reached from there. Here I replace its cleanup block with a second CompanyApplyActivity.instance check, which is redundant but harmless, because finish is guarded by the null check. Before removing the onlyrunone copies, I still need to search for other references to them. A test should open this screen and check that the seal list thumbnails load and that tags can be placed. It should also confirm that completing the flow closes the apply, file-selection and related screens.